The sparkle effect builds its particle system through a chain of one-letter calls: a(...), c(...), repeated with different arguments. It cannot be read or checked against the comment above it. The call sites should use the particle library's descriptive builder API, and the effect should look the same.

In SparkleEffectCallback the ParticleSystem is set up with a chain of overloaded one-letter methods. There is a four-float a for speed by components, a float-and-int a for acceleration, and an int-int a for initial rotation. Another a takes a modifier, and c(target, position) fires it. Because a is overloaded, the only way to tell which call is which is by its argument types. I map each call to its named method: setSpeedByComponentsRange, setAcceleration(0.00001F, 30), setInitialRotationRange(0, 360), addModifier for the AlphaModifier and ScaleModifier, and oneShot(target, position).

The arguments and the 100/2000 constructor values stay exactly as they are. The comment's description of the alpha fade over 1000–3000 and the scale from 0.5 to 2.0 over 0–1000 still holds. The rain, burst and spray callbacks use the same chains, and the fade and burst-bitmap callbacks still use a(0, 360) and c(target, position), so they need the same renaming, including the speed-range and rotation-speed forms of a and c. It would help to check that the ParticleSystem class in use really exposes these names with matching argument orders. A test should probably confirm that a sparkle call still emits a one-shot burst with the same initializers and modifiers.